Each Robolectric test that logs into the classic quote connection repeats the same free-memory setup on the device, at 256 MB. The host start-up run does not set the device's memory at all. The device should get one shared phone-like amount of free memory wherever the app is run under Robolectric. That way the quote connection's packet limit behaves the same in every test and in the host start.

Today SetWarningTest's setup does the same thing ClassicTradeTest, ClassicTrendTest, SelfListScreensTest and ClassicQuoteTest do. It builds an ActivityManager.MemoryInfo with availMem of 256L << 20 and pushes it through the shadow ActivityManager. The classic quote connection refuses packets above 60% of this figure, so the number matters. It is copied in five places, and StartInHost, which launches the real app, never sets it. I want one helper, StartInHost.givePhoneMemory(Context), that all of them call. StartInHost is the place that describes the host device, and the tests already sit next to it. The helper will give 512 MB, a more phone-like figure. That doubles the 60% limit, so larger quote packets get through.

In this file the edit is small: call the helper in @Before. Then drop the ActivityManager and Context imports. The shadowOf import probably stays, since the file has other uses for it, but that still needs a look. The tests should still pass with the new figure. It would be worth checking that SuspendServiceTest's real login and quote-list path fills its notification rows.